Opening the audio power optimization popup can crash, or fail to dim the screen, because the full-screen dim window is shown before the popup itself exists. The dim overlay should appear reliably whenever this popup is built, so that users see the battery-optimization prompt properly.

In the constructor of AudioPowerOptimizationPopup, a full-screen, non-focusable PopupWindow wrapping fadeScreen is shown at once by calling showAtLocation with the popup's own inflated `view` as the anchor. As the comment says, this happens before the popup itself is shown. So `view` is probably not yet attached to any window and has no window token. PopupWindow needs a valid token from its anchor, so this likely throws a BadTokenException or quietly shows nothing.

The fix I prefer is to anchor the dim window to `activity.getWindow().getDecorView()`. That view belongs to the activity's window, which already exists, so its token is usable. Another option is to delay showing the dim window until after the main popup is up, but that would reorder the constructor and change how the two windows stack. One case still needs a look: the activity's window may not be attached yet, for example if this runs very early in the lifecycle. A test should build the popup from a resumed activity and check that the dim window shows without an exception.